The video player screen has fallen out of step with its fragment and helpers. The fragment sends events the view model does not handle (player start-up, player errors, saving playback before a pause, and the result button with the frame on screen), and helper classes reach into its state and effects. Pressing the result button should do the right thing for each mode: in confirm mode it hands the recording back and closes the screen, and in thumbnail mode it makes a thumbnail from the frame being shown. A player error should clear the loading indicator, so the screen is never stuck loading.

Today the view model handles only GetVideos, NavigateBack and the playback and thumbnail events. The fragment now sends ConfirmVideoPlayer carrying player.currentMediaItemIndex and player.currentPosition, and the event class also declares InitializePlayer, PlayerError and SaveCurrentPlaybackAndPause, none of which onEvent covers. Helpers outside the class also touch its internals. ThumbnailCreationCoroutine calls viewModel.state.update, and the createThumbnailSuccess extension calls effects.send, but state is private and effects is private. So state becomes public and effects becomes internal. The fragment collects effectsFlow, the receiveAsFlow view, and does not use the channel directly.

For the new events I reuse paths that already exist rather than adding parallel logic. InitializePlayer runs loadDurations just as GetVideos does. SaveCurrentPlaybackAndPause re-enters onEvent as UpdatePlayback with its index, position and playWhenReady. PlayerError only sets isLoading to false. ConfirmVideoPlayer switches on state.value.videoPlayerType. CONFIRM_VIDEO sends a new ThumbnailResult.ConfirmVideo, which the fragment turns into a result and a pop of the back stack. SELECT_THUMBNAIL forwards the index and position as PlayVideo, so the existing thumbnail-creation branch handles it. JUST_PLAYER does nothing. Re-entering onEvent just launches another coroutine in viewModelScope, which I think is acceptable here.

A few call sites also need adjusting. The thumbnail creator's runInContext now takes a builder block with onSuccess and onError, like SuspendUseCase.runInContext in the duplicate-video view model, instead of a result to fold. The success callback takes a second argument that I ignore. The error path still resets isCreatingThumbnail and sends CreateThumbnailError, and success still leaves the flag set. The duration lookup goes through durationReader.mediaConverterTools. The state class renames isCreatingThumbnailLoading to isCreatingThumbnail, so every writer must use the new name. The doc comment above the initial state, about the thumbnail flag in confirm mode, needs a look against the fields the initial state actually sets.

Tests should drive each event and check the outcome. ConfirmVideoPlayer in confirm mode should emit exactly ConfirmVideo. In thumbnail mode it should reach thumbnail creation using the given index and position. In plain-player mode it should emit nothing. PlayerError should clear isLoading, and SaveCurrentPlaybackAndPause should store the same playback values that UpdatePlayback would. The effects channel uses default capacity, so send suspends until something receives. Tests therefore need to collect effectsFlow while sending events, or they will hang.